The app's event-bus usage is split across several libraries: this cancel-consult callback still posts through the old lib.core RxBus and BusEvent. Every screen should publish and receive events on one shared bus. Otherwise the "consult cancelled" notification (code 13) may never reach its listeners.

Right now CancelConsultSubscriber handles a successful cancellation in a fixed order. It inserts a TextMessage into the private conversation saying the fee will be refunded, then posts a BusEvent with code 13 and an empty payload on lib.core.event.rx.bus.RxBus. Sibling classes such as ReportSubscriber, LoginActivity, the payment entry and the React bridge module are all moving to support.base.event.bus.rx.RxBus with RxEvent. If this file stays on the old bus, its event goes to a separate singleton, and subscribers on the new bus probably miss it.

The fix is to swap the two imports and build an RxEvent(13, "") instead, keeping the same code and empty payload. I'm not adding any wrapper or adapter, because the sibling files do the same plain substitution. The branch for error code "224" should stay as it is. I still need to check that whatever listens for code 13 now subscribes on the new bus and filters events the same way. A test should confirm that a successful cancel emits exactly one RxEvent with code 13 on the support.base RxBus.